The video list screen breaks against the reworked model and favorites code. The video class now sits in the model package. The favorites store now answers "is this id and type a favorite" through a differently named call. Thumbnails are expected to load through the AQuery library. The list needs to compile against these and keep showing thumbnails and favorite icons correctly.

Right now VideoListActivity imports Video from the old models package and builds each row's thumbnail with a ThumbnailLoader. It casts the result of select(R.id.video_thumbnail) back to ThumbnailLoader just to call loadImage. For the favorite icon it asks app.favoritesDao.isFavorite(videoId, videoType). The store has been reshaped, and the new test shows the split. hasFavorite takes an id and a type string. isFavorite now takes a Video object. So the two-string call I have needs to become hasFavorite. I keep the VISIBLE/GONE toggle on favorite_icon as it is.

For thumbnails I'm switching to AQuery, which is the same idea with chained calls: new AQuery(thumbImg).id(R.id.video_thumbnail).image(thumbnail). That also drops the awkward cast. The import of Video moves to com.pelsatro.media2cl.model. Other parts of this file that touch video getters probably still need a look against the new Video API, since the player screen already moved from getVideoId to getId. The test pins down that hasFavorite matches on both id and type.